Adapters and dialogs call helpers on an oddly named class under the androidx.activity.result package to inflate rows, fetch the order store id and get dialog windows. Those calls are unreadable and sit in a foreign namespace. They should go through a clearly named app-owned helper with the same behaviour.

In CustomerCarAdapter, onCreateViewHolder inflates item_cars with androidx.activity.result.d_2.a(parent, layout, parent, false). Many other places use the same class: adapters for rows, CartFragment and MenuItemViewHolder via d_2.c() for the order store id, and dialog fragments via d_2.b(dialog, Integer.MIN_VALUE) before setStatusBarColor. The name says nothing, and it lives in a package the app doesn't own. I could import d_2 directly, as SubHomeAdapter and PaymentDialogFragment do, but that keeps the meaningless name.

So I'm adding named statics to app.functions.SharedHelpers, which the code already uses for findChildView: inflate, orderStoreId and windowWithFlags. Each takes the same arguments. The attach flag stays false because RecyclerView attaches rows itself. Here that means importing SharedHelpers and swapping the call. Every other call site has to move too. Once nothing references d_2, it can probably be removed. Tests should check that the inflated row is not attached to the parent, and that each helper behaves exactly like the call it replaces.